Several places in the audio player activity copy arguments into throwaway local variables before passing them on. This happens when the list adapter is built, when the toast is created, and when a shuffle or repeat mode is picked from the menu. It adds noise and makes these short methods harder to scan. The ask is a readability cleanup: pass the values straight to the calls, with no change in behaviour. The adapter must still get the activity as context, click listener and context-menu listener. The toast must still start empty and short, and every menu item must still set the same mode.

Today, when the RecyclerView has no adapter, the code assigns `this` to three separately typed locals: an `AudioListAdapter.ItemClickListener`, an `AudioListAdapter.ItemContextMenuListener` and a `Context`. It then constructs `AudioListAdapter` from them plus `playlist` and `getRowLayout()`. `showToast` does the same with a context, an empty message string and `Toast.LENGTH_SHORT` before calling `Toast.makeText`. The menu handler declares a `ShuffleMode` or `RepeatMode` local only to pass it once to `setShuffleMode` or `setRepeatMode` with a null second argument. None of these locals is read again, so they are pure indirection.

I'll inline each value into its call. The typed locals around `this` once made it explicit which interfaces the activity fills, but the compiler already matches `this` to each parameter type. That only works as long as the activity still implements both adapter listener interfaces, so I'll keep an eye on that. There are no overloads of the constructor that would make a bare `this` ambiguous; I should confirm that in `AudioListAdapter` before relying on it. For `Toast.makeText`, the literal `""` together with an int duration picks the same overload as before. For the enum constants, inlining changes nothing about evaluation.

Control flow stays exactly as it is. The `playlist != null` guards around the repeat-mode branches remain. The shuffle branches still set no `handled` flag, and the `toast == null` lazy creation and `setText` path are untouched. Nothing else in the project has to change. A test isn't really needed for a no-op refactor, but an existing UI or unit test should confirm three things. The adapter is created once and wired to the activity. The toast text updates on repeated calls. Each shuffle and repeat menu item still produces the matching mode. Checking that the build compiles covers the type inference on `this`.